The dress-up test confirms that choosing a skin tone puts the right colour filter on the back skin view, but it never checks what the finished picture actually looks like. A layer could be hidden, covered by another, left unloaded or misplaced, and the test would still pass. I want the test to pick a dress and a background as well, then look at the composed picture and confirm that the tinted skin, the dress and the background each appear where they should. The saved picture is what users keep, so that is what the test should check.

Today the test taps the fourth skin tone and compares a `PorterDuffColorFilter` in MULTIPLY mode against the filter on `R.id.backSkin`. That is an object comparison and nothing more. It says nothing about the pixels in `R.id.clParent`, the view whose width the saved `TransferData.finalBitmap` is later checked against. I will extend the same test. After the skin tap, I pick item 0 on tab 1 (the dress) and item 0 on the last tab, indexed as `DressActivity.titleName.length - 1` (the background). Then I idle for a while so the layers can load, probably asynchronously, and draw `clParent` to a bitmap with the existing `drawn` helper.

To sample the picture I rely on the test pictures being 64 cells on a side, fitted centred into the view. From that, a cell's pixel is the centring offset plus (cell + 0.5) times the side, using the shorter dimension of the view. Sampling at cell centres keeps me away from edges when the view is not square. I check three cells: (12, 24) on an arm, where the skin colour 0xFFFFB74D multiplied channel by channel with the chosen tint (product over 255) should show; (32, 40) on the body, where the dress colour 0xFFE91E63 should cover the skin; and (4, 60) near the lower-left edge, where the background 0xFFB3E5FC should show around the figure.

Filtering and blending can shift a channel by a unit or two, so I compare red, green and blue each within 3 and ignore alpha. I put the hex of the actual pixel in the failure message. The hair check, the sticker steps and the save and finish assertions that follow keep running after these new checks.